The child-mode binding still refers to its title text view as `titleView2`. The rest of the binding layer now uses plain role names such as `titleView` for the same kind of view. The field should carry the shared name, so the binding compiles against the renamed base class and reads consistently with its siblings.

Today `ChildModeBinding13` clears the tag on `titleView2` in its constructor. In the rebind block it passes that same view to `ViewBindings.applyTypefaceVariant` with `true`. The field is probably declared on `ChildModeBindingBase`. A sibling class, `ChildModeBinding11`, already uses `titleView` alongside `descriptionView`, so the renamed field is probably named `titleView` in the base class. If so, the lingering `titleView2` reference no longer compiles. I could keep an alias field, but that would leave two names for one view and undo the cleanup. So I will rename both uses to `titleView`. I will not change `imageView`, `descriptionView`, `mboundView0` or the click callback.

Nothing else in this class needs to change. The base class declaration and the layout's view id probably have to match, and I still need to check that. The check that matters is a build: after a full rebind, the title view has its tag cleared and gets the typeface variant with `true`, exactly as before.